Adding a self-made bubble breaks in two ways. When the image cropper writes its output to the file but returns no result Intent, the cropped bubble is never saved. When the user picks a gallery file that is not a real picture, the screen can crash. Cropped bubbles should be saved whether or not an Intent comes back. Broken files should be ignored, with nothing stored, and the screen should stay open.

In onActivityResult, request code 1 is already handled before the data null check, because it reads tempPath. The crop result, request code 4, still sits inside the data != null block. It decodes from tempUri and never uses the Intent. So a cropper that returns RESULT_OK with a null Intent silently loses the image. I will move case 4 up beside case 1 and update the comment to cover tempUri. I will also close the stream and catch IOException instead of FileNotFoundException. In the path that scales a picked file, BitmapFactory.decodeStream returns null for a file that is not an image. Bitmap.createScaledBitmap is then called on null, which probably throws. Guarding that call with a null check avoids the crash. Closing the streams in that path and in the asset read also tidies up resource handling.

The tests should cover both cases. The crop test should send a null result Intent and still find the red 256x256 bubble in the view. The test that reopens the screen should then also pick an empty "broken.png" through request code 2. It should then assert that the "self_bubble3" preference stays null and that the activity does not crash.